The data-bus call supplier still routes its integer "kind" to a grab bag of unrelated operations: holding connections, P2P callbacks, disconnecting devices, agent registration, authentication, sending payloads and registering receivers. It also points at publisher and subscriber helpers under their old names. It should handle only data-bus publisher and subscriber calls, and those calls should line up with the current static helpers on the publisher and subscriber. Keeping connection logic out of the data-bus path matters because the argument casts only make sense for data-bus objects.

Today `get()` switches on `kind` across eleven branches. Kinds 0–2 and 7–9 call into `ConnectionServiceClientsImpl`, `ConnectionServiceImpl`, `ConnectionClientsImpl` and `RemoteConnectionImpl`. Anything above 9 falls through to `RemoteConnectionImpl.registerReceiver`. Argument order is inconsistent: kind 0 has no client argument, and kind 8 puts the client second. Only kinds 3–6 belong to the data bus. Those four call `registerPublishEventCallback`, `publishToTopic`, `subscribeMessages` and `subscribeMessageExtensions`, which need to become the publisher's `createWithCallback` and `publishMessage` and the subscriber's `subscribeWithMessage` and `subscribeWithExtension`.

I'll cut the switch down to the data-bus cases. Cases 3, 4 and 5 stay explicit. The default branch takes the extension subscription, which covers kind 6. In every branch `first` is the publisher or subscriber and `second` is the callback or message string, so the odd argument orders go away. `DispatchSupplier` is being trimmed the same way, down to `releaseSubscriber` only, so both suppliers end up dealing purely with data-bus objects.

The catch is the default branch. Kinds 0, 1, 2 and anything else now land in `subscribeWithExtension` and cast `first` to `RealDataBusSubscriber`, so an unexpected kind fails with a ClassCastException instead of reaching some unrelated method. Every place that builds this supplier probably still needs a look, to confirm it only passes 3 through 6 and that nothing still expects the connection kinds.

A test should build the supplier for each of kinds 3, 4, 5 and 6 with a real publisher or subscriber and the matching callback or string. It should then check that the right helper's future comes back, and that kind 6 reaches the extension subscription through the default branch.